In the EPG list, toggling the alarm/reservation checkbox on an event can change the checkbox without actually registering or cancelling the reservation. The toggle should perform the reservation once the channel code is resolved or the user is logged in. When the channel code lookup fails, the checkbox should go back to its previous state.

Inside the checkbox handler in the EPG item adapter, one branch looks up a channel code. On failure it shows the LargeToast warning, and on success it stores the code with mChannelInfo.setChannelCode. The other branch checks UserOperateProvider's login state and unchecks the box if the user is not logged in. Neither path goes on to reserve, so a successful toggle only changes the checkbox's look. A failed channel-code lookup also leaves the box in its new state, which no longer matches reality.

I'll call reserveOperate(check_alarm, data_item, position) in the success paths: after the channel code is set, and in a new else when the user is logged in. To use data_item inside the anonymous listener it has to be declared final. On lookup failure I'll flip the checkbox back with setChecked(!isChecked()). A test should check three things: reservation happens only on those two success paths, the checkbox reverts on lookup failure, and it stays unchecked when the user is logged out.